In ShortcutSetting, the code that reads a returned shortcut result and builds the settings row uses cryptic local names: iIntent, parce and ib. Someone maintaining the class has to decode these before they can follow the logic, which invites mistakes when the method is next touched. The locals should have names that say what they hold: the shortcut's launch intent, its icon extra and the row's button. Behaviour must stay exactly the same.

When the incoming intent's action is not ACTION_CREATE_SHORTCUT, the method treats it as a shortcut result. It pulls out EXTRA_SHORTCUT_INTENT into iIntent, the name, and EXTRA_SHORTCUT_ICON into a Parcelable called parce. Only if parce is a Bitmap does it get scaled via BitmapUtil.createIconBitmap, with an OutOfMemoryError catch around that call. Then it nulls the intent and calls setValue with a new ShortcutValue. Separately, the row builder creates a Button named ib and adds it after the label view. None of these names tell a reader what the value is. parce in particular only names the type, and "icon" is the real meaning.

I'll rename them in place to shortcutIntent, icon and button. Extracting helpers or restructuring the instanceof check is tempting, since the null test next to instanceof is redundant. But that's a separate concern, and I'd rather the change be a pure rename that is trivially reviewable. The catch block and the null-return contract stay untouched. These are locals, so nothing outside the method is affected and no other files need edits. There's no new behaviour to pin down. Existing tests for setting a ShortcutValue from a result intent should pass unchanged, covering both a Bitmap icon extra and a non-Bitmap one, and the row should still contain a label followed by a button.